Two list behaviours have no tests. An empty choice given a remove request with nothing selected should quietly remove nothing. A combo box's drop-down list should stay as wide as the box after its height is set. Both need regression coverage so later changes cannot break them unnoticed.

The existing tests in VbtListsTest cover combo selection but not these two corners. The first is a remove sent to a choice that has no items and no selection. It should neither throw nor change anything. Sending "REMOVEITEM(S)" with a null argument through LayoutRun.send to a fresh MTChoice and then reading "GETITEMS" checks both points in one go. The expected answer is an empty string, which probably matches how an empty item list is reported elsewhere. I build the choice directly rather than taking it from the shared layout so that no items from the fixture leak in.

The second corner is about geometry. Setting the list height on an MTComboBox is a plausible place for the list's width to be recalculated or lost. I take the combo from the run fixture, call setListHeight(120), and assert that the width from getListComponent().getSize() equals the combo's own width. I am not asserting the height, because whether it applies at once probably depends on layout timing, and that still needs a look. I expect no production code to change.